The job detail screen's binding fields for the copy icon and the call button are named tvCopy and tvContact. These names do not match their view ids (btn_copy, btn_tel), which makes the code confusing to read. They should be named after their ids, as other screens' views are being renamed in the same way.

In JobDetailActivity, the copy icon on the description gets a CopyJobDetailClickListener through mViewDataBinding.tvCopy. The bottom-bar call button gets a JobPhoneDialListener through mViewDataBinding.tvContact. The binding's own doc comments already say these are btn_copy and btn_tel. The tv prefix is misleading, most of all for tvCopy, which is an ImageView. Renaming the binding fields to btnCopy and btnTel makes the Kotlin match the layout ids. The listeners and their arguments do not need to change.

The binding class constructor and its field assignments have to change together with the activity. The HomeJobsTest cases that call tvCopy.performClick() must switch to btnCopy. Those tests already check the right behaviour: the job detail ends up on the clipboard with the toast 已将内容复制到粘贴板, and an empty detail gives 内容为空. That is enough to show the click handler is still attached after the rename. Any other place that still uses the old names probably needs a search.